In Principal, and in the other activities and adapters, every findViewById call still casts its result to Button, TextView, ListView and so on. These casts are redundant now and get flagged by lint. The casts should go, so the code reads cleaner and the warnings disappear, with no change in behavior.

In Principal's onCreate, the four buttons btnconfig, btnCargar, btntomarlecturas and btnsubirinfo are fetched with an explicit (Button) cast before their click listeners are attached. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, the cast does nothing but add noise and trigger redundant-cast warnings. I'll drop the cast and keep the declared type Button, so inference still yields the same type. The listeners and the existing comment about ids needing to exist in the layout stay as they are.

This only compiles if the project targets API 26 or later, where findViewById became generic. That is probably already true, but I should check compileSdkVersion. Behavior is unchanged: a missing id still returns null and setOnClickListener still throws, and a wrong view type still fails at runtime. The same cleanup applies across the other activities and the adapter's ViewHolder, so they should all change together. A successful build and a manual tap through the four buttons are enough to verify it.